The presentation screen and the learning screen each carry their own copy of the routine that plays a word's MP3 from the bundled "mp3/<key>.mp3" assets. The copies must be kept identical by hand, and the learning screen's comment already just says it behaves the same as the presentation one. I want a single audio routine that both screens use, so a fix to it applies to both. Playback behaviour must not change, including a silent page when an asset is missing.

Right now PresentationActivity has a private instance method playAudio(String key). It resets the activity's mediaPlayer, opens the asset through getAssets(), sets the data source from the descriptor's file descriptor, start offset and length, then prepares and starts. Any exception is logged and the page stays silent. LearningActivity has a near-copy of the same method and its own AssetFileDescriptor import. The duplication exists because each one reads the activity's own mediaPlayer field and calls getAssets() on itself, so neither can call the other's.

The smallest fix is to make PresentationActivity's method static and package-visible, passing in a Context for the assets and the MediaPlayer to drive. A shared base class or a separate helper class would also work, but the routine is small and both activities live in the same package, so keeping one copy where it is documented is enough. Then LearningActivity's copy and its AssetFileDescriptor import go, and its two call sites, the first page and onPageSelected, call PresentationActivity.playAudio with this or LearningActivity.this and its own player. Inside anonymous Runnables and listeners I have to pass PresentationActivity.this, not a bare this. Behaviour should stay the same: reset still runs first, so any player state is fine, and failures are still caught. A test should check that playing a known key starts the supplied player, and that a missing key leaves it silent without throwing.